Dialog helper calls in the chat options screen and related screens are inconsistent: the group chat options screen shows its no-permission messages through a separate tip helper, while elsewhere toasts use another helper. Messages should go through one shared toast call everywhere, so behaviour stays uniform and the helpers are easier to maintain.

In the group options activity's click handler, two branches run when the user may not edit the group: one for renaming the group and one for changing its logo. Both call DialogUtil2.showTip with a message string, the context and false. The rest of the project reaches toasts through DialogUtil2.showToast with the same three arguments. That leaves two helpers doing what is probably the same job, and the API is being consolidated onto a single context-taking toast method, showToastWithContext.

I'll point both no-permission branches at that method and leave the message resources and the false flag as they are. Only the call changes. The same rename has to cover every showToast caller, including the avatar cancel listeners, the settings and add-member tasks, the name update screen and the session list. The confirm dialog in the message list moves to showDialog. I'll search the project for any leftover showTip or showToast caller before removing the old methods. A test should confirm that tapping the name or logo entry without permission still shows the right no-permission text as a short, non-blocking message.